In the singer album list, a pull-up load-more that comes back with "没有数据" (no data) wipes out every album already on screen and leaves only the empty footer. Albums that are already loaded should stay visible, and only a first-page empty result should clear the list. Newly appended pages should also animate in as insertions rather than as changes.

Right now the "没有数据" branch always calls albums.clear() before showAlbums(true). That is correct when the first page is empty, but on a pull-up it throws away pages the user has already scrolled through. The fragment tracks currentPage and lastPage. I'll treat equal markers as meaning this is a first-page load and clear only in that case. After that I'll set lastPage = currentPage so the markers agree on the next request. How those markers advance elsewhere in the fragment still needs checking, so I can confirm that equality really marks a first load.

In showAlbums, the non-refresh path calls notifyItemRangeChanged with a payload over the range of the newly appended items. Those items are new rows, so notifyItemRangeInserted over the same start and count is the accurate notification. The count here is latestAlbums.size(). A test should cover three cases: an empty response on a load-more keeps the existing albums, an empty response on the first page clears them, and appending a page grows the adapter's item count.